Group-message queries against the `group_messages` table are scattered across generic, index-switched query holders. One of them finds the newest real message at or before a given message in a group. This makes the table's access hard to find, test and maintain. All group-message access should live with a single DAO that owns the table, and behaviour must stay the same.

Right now `DatabaseQueryFunction` handles case 0 of its switch. It prepares a SELECT on `group_messages` filtered by `group_id` and limited to rows whose `create_time` is at or before the anchor message's `create_time`. It skips rows where `message_id` equals `client_id` and rows carrying the `WARNING_SIGN_MSG_ID` literal, then takes the newest row by `create_time`. It returns null when no row is found, when column 0 is NULL, or when the anchor id is unknown, because the subquery then yields NULL and so matches nothing. Cases 11 and 12 of the Kotlin `DaoQueryFunction` are siblings of this: the delete-by-client-id query and the newest-message query without an anchor. They belong with the same table, and `WarningDao` is taking over `group_messages` with an insert adapter. I'm moving case 0 there too instead of keeping one group query behind a numeric dispatch.

Callers that currently dispatch index 0 probably need to be rewired to the DAO, and that still needs a look. A test should pin down several things: the anchor-inclusive `<=` bound, the exclusions for `client_id` and the warning sign, the unknown-anchor result of null, and the descending-order limit of one.